The profile-jobs Robolectric test walks a new user through the personal-info hub, covering resumes and work experience. It never touches the graduation-school entry, so adding a school, choosing its degree, requiring a certificate photo, and showing the saved school on the hub are all unchecked. Please extend the test to add a school with name, major and degree. Saving without a certificate must be refused with "请上传学历证书". Picking a photo from the album must then allow the save, and the hub's school list must show the school name and "degree · major". This flow is easy to break and needs coverage.

The test already drives the hub through resumes and experience with helpers like tap, click, press, view and StartApp.texts, and it reads dialogs through ShadowDialog. After deleting a resume it moves straight on to the cases screen, so the school screen reached from activity_new_personal_info_school_layout is never opened. I'll insert the school walk there. Because the hub is shared state, it must happen before the cases step, and the experience assertions must not change.

The sequence follows the user. I open the school list, press android.R.id.button1 to add an entry, and fill in name and major through the edit dialogs' EditText, confirming each with "确定". Then I pick "硕士" from the degree choice. The first save must be refused with the toast "请上传学历证书", which proves the certificate is required and not just optional. For the photo, the image-picking path probably checks storage permission, so I grant READ_EXTERNAL_STORAGE on the shadow application first. Otherwise a permission prompt would block the flow. Pressing "选择照片" appears to start a crop activity, which I take from StartApp.next(). That activity in turn launches the album, so I grab its next started intent and feed back RESULT_OK with a file Uri. I point it at a real file, stubs/server/placeholder.png, so decoding succeeds. Then returnResult hands the crop's result to the school screen. Stubbing the crop step instead would skip the result chain I want covered.

I need imports for Manifest, Intent and File. The second save should finish the activity. Reopening the list from the hub should then show "华东师范大学" and the combined line "硕士 · 基础数学". I include the texts in the failure message so the exact format is visible if it breaks. Other parts of the project may need matching stubs for the server calls, and that still needs a check.